The user request layer's method names no longer say what the calls do. Fetching the user's own info, setting the avatar from an uploaded file, and sending a verification code before a mobile number change all use vague or misleading names. Callers of the request class should use names that match each call's purpose, and the user info, avatar and mobile flows should behave exactly as they do now.

In this presenter, loadUserInfo calls userRequest.getUserMyInfo. The upload callback, when the returned relative path is non-empty, calls updateHeadImage with that path. checkMobile calls userRequest.checkMobile. That last name is the worst of the three, because the request probably sends a code for changing the mobile number rather than just checking it. I am giving the request methods names that match their purpose: getMyInfo, updateAvatar and sendUpdateMobileCode. This presenter's callers go through its own public checkMobile, so I keep that name and only change what it calls inside. Renaming the presenter method as well would spread the change into every screen that uses it.

Callbacks, serializers and error routing stay as they are. onFailure still gets CODE_USER_INFO or CODE_MOBILE_UPDATE, and an avatar error still goes to view.onMessage. The same cleanup reaches other callers of the request class. UserCenterPresenter moves to getSettingPageContent and getWxAccessToken, and WxLoginCallback to getWxUserInfo. Any remaining caller of the old names probably still needs a look, or the build breaks. A test should check that each presenter entry point calls the renamed request method with the same arguments, and that errors reach the same view callbacks with the same codes.